Across the quiz base library, preference keys such as "feedback", "app_entries", "sound_effects" and "db_initialized" are repeated as raw string literals, and tuning values like the feedback prompt threshold (3 app entries) are hard-coded. One typo silently reads or writes the wrong preference. These keys and values should be defined once and shared, so they stay consistent and are easy to find and adjust.

In askForFeedbackIfNeeded, QuizDashboardActivity reads the "feedback" boolean and the "app_entries" counter from QuizSharedPrefs using literals. It increments the counter, writes it back under the same literal, commits, and shows the feedback dialog when feedback is false and appEntries > 3. The splash activity, the game activity and the database manager each spell other preference keys by hand. That is where the risk lies: a mistyped key compiles without complaint and simply defaults. I'm moving the preference keys into a shared PrefsParameters holder and the numeric tuning into QuizParameters. I considered a local constant in this class, but the same keys are used in several classes, so a single shared definition is the better choice.

The constants must keep the exact existing string values. Otherwise users' stored flags and counters would be orphaned. The comparison stays strictly greater-than, and the commit still happens before the check, so behaviour doesn't change. Other literals are being replaced alongside this one: "sound_effects", "db_initialized", the ad type strings, the level-end result codes and the intent extras. A test should confirm that each constant resolves to its old string and that the dialog appears only once the incremented entry count exceeds the threshold while feedback is false.